A coupon picked from the coupon list during a checkout stays around after that purchase is done. The next checkout picks it up again and applies the discount to an order the user never chose a coupon for. A picked coupon should go only to the checkout that opened the list, and later purchases should be priced without it.

Today YHQForAdapter's click handler posts the chosen coupon, a MessageEvent with the user coupon id and amount, with postSticky and then finishes the activity. A sticky event stays on the EventBus. Any checkout that registers later, probably a fresh BuyDetailsForActivity, gets it delivered on registration and applies the discount again. The fix is to use a plain post. The checkout that opened the list is still registered while the list is on top, so it still gets the event. I could instead remove the sticky event once the checkout consumes it, but every receiver would then have to remember to clear it, and any receiver that forgets leaves the bug in place.

CouponTest reads the result with getStickyEvent, so it has to change. It now registers a small @Subscribe Checkout subscriber before opening the list, clicks a coupon, unregisters it, and asserts that it received coupon 1601 for "20" and that the list is finishing. In StoreJobsTest, a second purchase right after one that used the coupon should come out at the full amount, "98.00". The adapter's doc comment should also say the event is no longer sticky.